Searching sales returns for a customer does not reliably show every return: when a customer has several returns in the same period, the list can come back with only one of them. Users need the search to list each matching return so none are overlooked.

In TAppTranAG, one query selects bh.* together with sum(bb.Num_) over TranB2H left-joined to TranB2B. It calls setOrderText twice, first with "group by bh.TBNo_" and then with the order clause. The second call probably replaces the first rather than appending to it. That would drop the group by, and an aggregate without grouping collapses the result to a single row, so only one document survives. I will pass "group by bh.TBNo_ order by bh.TBNo_,bh.TBDate_" as one setOrderText call. That is simpler than inventing a separate grouping hook. I still need to confirm this query is the one behind the return list, and to look for other places that call setOrderText twice in a row.

The test should create two returns for the same fresh customer. It then posts a search to TFrmTranAG with TBNo_ "AG*", that customer, today as both date bounds, Status_ "-2" (probably meaning all statuses) and an empty search text. It asserts that links for both tbNo values appear, which pins down that the list shows more than one row. Separately, LinkedCorpTest gets a check that a BG return shows up on FrmSearchBG with its default "BG*" filter.